The private parsing helper in SchoolBarInfoData is called parseRawData4, and the same odd name appears in the other response classes. The name is unclear and says nothing about what the method does. It should get a plain name that matches its role, consistently across these classes, so the parsing code is easier to read and maintain.

In SchoolBarInfoData the public parseRawData logs the raw response through logger.info and then hands it to a private static helper, parseRawData4. The helper returns null when StringUtils.isNotEmpty rejects the input. Otherwise it sets code 0 on success or 2002 on a JSONException. The trailing "4" has no clear meaning. FollowListData, MyFollowsData, SchoolBarAchievementsData and SchoolBarSearchData all use the same private helper name, so I want one consistent name across them. I'm choosing parse, which is short and keeps the public parseRawData entry point untouched for callers.

Because the helper is private, its only caller should be parseRawData in the same class. Renaming the declaration and that call site should be enough, but a quick search for any stray reference is still worth doing. Behaviour doesn't change: the null return, the codes and the logging stay as they are. Existing tests through parseRawData, such as empty input giving null, malformed JSON giving 2002 and valid JSON giving 0, should keep passing without edits.